The main repository has no way to reach three server calls that screens need. Nothing moves money from the user's wallet to another user's wallet by phone number. Nothing fetches the dash-cam service's token for the signed-in user; the services screen gets it some other way. Nothing fetches the user's report of the services used. Each of these should go through the repository like the other calls, with the same error handling.

MainRepository already wraps its network calls in `execute { payload { ... } }` and builds bodies with `baseRequest(...)`. It ends with the news-box getters and has nothing for sending money, for the dash-cam login-by-pass, or for the service report. ServicesViewModel.loginByPassDashcam currently runs `this.token(repository)` inside `repository.execute`. I would rather the call go through the same repository path as everything else. The API interfaces are getting the matching endpoints: `sendMoney` on WalletApiService, `loginByPass` on AuthApiService and `report` on ReportApiService. There is also a small request type holding the phone number and the amount.

I'll add three suspend functions following the existing pattern, not hand-rolling Retrofit handling in each view model. `payload` probably yields null when the result is missing. So the two string calls fall back to an empty string with `orEmpty()`, and `loginByPass` falls back to an empty `LoginByPassResponse()`. Callers then never see null. This needs `LoginByPassResponse` to have a no-argument constructor, which I still need to confirm. The amount is a Long in rial, matching the request class. Once the repository method exists, the view model just calls `repository.loginByPass()`.

Tests should check three things. `sendMoney` puts the phone and amount into the body passed to `walletApi.sendMoney`. An empty or failed payload gives an empty string or a default response, not an exception beyond what `execute` already does. `report` returns the server's string unchanged.